convertQuotationMarks currently turns typographic single quotes (U+2018 and U+2019) into plain double quotes. Words like "don’t" come out as don"t, which breaks contractions and apostrophes. These characters should become a plain apostrophe. Other quote characters should still become double quotes.

Right now convertQuotationMarks checks the Unicode type of each char first. Anything of type INITIAL_QUOTE_PUNCTUATION or FINAL_QUOTE_PUNCTUATION becomes a double quote. U+2018 and U+2019 have those types, so they are swallowed by that branch. U+2019 is the usual typographic apostrophe, so words get corrupted. The fix is to test for those two characters explicitly before the type test and append a single quote. I'm not adding them further down, as was done for U+201C and U+201E. The existing comment already admits that those later checks are never reached, and the same would happen here.

Other single-style quotes, such as U+201A or U+201B, still go through the type branch if their type matches. I'm leaving those alone. I'll also update the method comment.

A test should pin down three things. Both U+2018 and U+2019 should map to an apostrophe. U+201C and U+201D should still map to a double quote. U+2013 should still become a hyphen.